ButtonSavedState extends the opaque type b_2 and uses an unexplained creator, m_2(6), for parcelling. Nobody can tell from the class itself how it saves and restores the checked flag. It should build on the standard saved-state base and own a readable Parcelable creator, so restore behaviour is clear and easy to maintain.

Today ButtonSavedState extends b_2 and sets CREATOR to new m_2(6). That is a shared creator chosen by an integer index, so which constructor runs on restore cannot be read here. I want it to extend androidx AbsSavedState, which matches the existing constructor that takes a Parcel and a ClassLoader. I also want a creator defined right in the class. Other classes are moving from unclear names to real library types too, such as Unit and CancellableContinuation, so this fits that work.

I'll write the creator as a Parcelable.ClassLoaderCreator so the loader gets passed through. The one-argument createFromParcel passes null. As far as I know, AbsSavedState then falls back to its own default loader, but I should check that. newArray has to return a typed array of the given size.

A test should parcel a state with checked true and one with false, then read each back through CREATOR in both forms. The flag and the super state should come back intact. I should also look for other users of m_2 and b_2 that might still need this class to extend b_2.